Two problems in the media player wrapper. First, a buffering update reporting 100 percent while playback is paused switches the player's reported state to PLAYING, even though nothing is playing. Second, the pending delayed task that turns subtitles off is never actually cancelled, either on release or when it is rescheduled, so it can fire late or more than once. Paused must stay paused, and the subtitle task must be cancelled properly.

In onBufferingUpdate, a percent of 100 sets mIsBuffering to false and emits BUFFERING_END and then PLAYING whenever mStatus is anything other than PLAYING. If the user has paused, a late buffering update at 100 therefore flips the state to PLAYING. I'll add PAUSED to that guard so a paused player keeps its state. The comment above it has to describe the new condition. A test should pause playback, deliver a 100 percent buffering update, and check that the status is still PAUSED and that no PLAYING event is emitted.

The subtitle issue comes from mHandler.removeCallbacks(null). Passing null as the Runnable probably matches nothing, so the earlier mDisableSubtitlesRunnable stays queued. This happens both in the release path and right before postDelayed with DISABLE_SUBTITLES_DELAY. I could use removeCallbacksAndMessages(null) instead, but that would also remove anything else posted on the handler. Naming mDisableSubtitlesRunnable removes only our task. A test should reschedule the task twice and confirm it runs only once, and confirm it does not run after release.